Moving an album to the private vault and deleting an album from the album list still go through the older media database class, which the rest of the app is moving away from. These two album actions need to use the same database helper as the other screens, so that both flows keep working once the old class is retired. Each media item that is moved or deleted should have its favourite entry cleared. Moving to private should still record the item's hidden copy. Items whose file operation fails should stay untouched.

In the album adapter, both `PrivateMoveTask` and `DeleteAlbumTask` build a `MediaDatabase` in `onPreExecute`. `doInBackground` then walks `ExtraKeys.mediaList` backwards, which keeps the `remove(size)` calls from shifting the indices still to be visited. The move task only touches an item when `FileUtils.copyFile` succeeds and the destination file exists. It then deletes the original, calls `addPrivateMedia` with the new path, calls `database.deleteMedia(mediaId)`, and removes the list entry. The delete task matches items on `getMediaBucketId` and, only when `FileUtils.deleteMedia` returns true, calls `deleteMedia(mediaId)` and removes the entry.

The app is moving to a single `DbHelper`. The private image screen already drops its `MediaDatabase` import and holds a `DbHelper`. This adapter is one of the remaining callers, so I am switching both task fields and both constructions to `DbHelper`. The open question is what replaces `deleteMedia`. On the private screen, `removeMedia` is called on ids from `privateMediaList`, so it probably clears the private-media row. The items here are ordinary gallery media, and the row they probably own is their favourite entry, so `removeFavourite` is the right call. In the move task, calling `removeMedia` would probably also undo the `addPrivateMedia` row written a moment earlier.

The guard conditions, the reverse iteration and the progress-dialog handling all stay as they are. Only the database type and the one cleanup call change. I still need to check that `DbHelper` really offers `addPrivateMedia` with the same signature the move task uses. I also need to check the adapter's imports: the `MediaDatabase` import, if it is there, has to go, and `DbHelper` may need importing depending on its package. Any other callers of `MediaDatabase` need the same treatment before the class can be removed.

A test should move an album containing a favourited item to private. It should then check that the private record holds the new path, the favourite is gone, and the item has left `mediaList`. A second case should delete an album where one file cannot be deleted, and confirm that this item keeps its favourite and stays in the list. A third should confirm that items from other buckets are never touched.